The track-info helper classes for the audio activity have opaque numeric names like Audio539869$16. They also refer to dialogs and error codes by bare numbers (2, 3, -1, -3). Give them descriptive names and make them use the activity's named dialog IDs, so the track-info flow is readable and maintainable.

The activity defines DIALOG_TRACK_INFO = 2 and DIALOG_LOADING_TRACK_INFO_PROGRESS = 3 as private constants. The helper classes are separate top-level classes in the same package: the stream callback, the metadata callback, the title-only runnable and the failure runnable. Because the constants are private, those classes can't see them and call removeDialog(3) and showDialog(2) directly. Their names say nothing about what they do. Their item field is called failedItem even on success paths.

I'll drop private on the two dialog constants so they become package-visible. Then the helpers can reference Audio539869.DIALOG_TRACK_INFO and DIALOG_LOADING_TRACK_INFO_PROGRESS, and the numbers stay defined in one place. I'll rename the classes by role, for example StreamInfoCallback. I'll also replace -3 and -1 with LiveInfoTask's named error constants. Those constants probably still need checking for matching values. The live-stream branch in the activity has to construct the renamed StreamInfoCallback, and any other creation sites need the same look. Behaviour should not change. A test should confirm that only the unparseable and unreadable errors update lastBadPage, and that the progress dialog is removed before the info dialog is shown.